When the playlist loader fails to open the file, the playlist manager leaves its status at LOADING. The not-loaded broadcast then reports LOADING in EXTRA_STATUS, which tells receivers nothing. A failed open should be reported as ERROR_LOADING, just as other loading errors are.

Right now loadPlaylist calls playlistLoader.open(this, filename) and then checks isCancelled() or hasFailed(). If either is true it does nothing, and the comment says the status "is left as it is". That means a failed open keeps whatever status was set before the open, and the comment in onHandleIntent admits this: the status can be "still LOADING after a failed open". Receivers of PLAYLIST_NOT_LOADED then get LOADING as the reason, which is misleading.

Inside that branch I set ERROR_LOADING only when hasFailed() is true. Cancellation has to keep its current status, because onHandleIntent probably relies on it to choose CANCELLED_LOADING. The onHandleIntent comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING. The sibling managers need the same fix, and I should check the ones I haven't touched. A test should pin down two cases: a loader that fails without throwing broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING, and a cancelled load still leads to the cancelled path.